The provider class that supplies Context in the app package is written against unclear single-letter types and methods (a.a.b_2, a.a.d_2.a, b()), and its b() returns a raw Object. That makes it hard to read and to wire into the dependency graph. It should use the real Dagger factory API and hand back a typed Context, like its sibling providers.

Right now ContextFactory implements a.a.b_2 with no type argument. Its create() returns a.a.b_2<Context>, and b() returns Object. provideContext() passes module.provideContext() through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is clear enough. The names are not, and the untyped b() pushes a cast onto every caller. The sibling factories for Application and the bookmark AppDatabase are moving to dagger.internal.Factory and Preconditions, so I'm doing the same here: implement Factory<Context>, return Factory<Context> from create(), replace the helper with Preconditions.checkNotNull, and rename b() to get() returning Context.

The null check and its exact message stay as they are, so a null from the module still fails the same way. Whatever calls b() on this provider has to call get() instead. The component wiring is changing alongside this and probably needs a look. A test should pin down that get() returns the module's Context and that a null from provideContext() throws with that message.